Lists that are not paged keep asking for more. A page size of -1 is meant to say "this list has no pages", yet any non-empty result still counts as a full page. My study map can then fetch its entries again and show them twice. An unpaged list should load once and then show the end of the list.

In loadMoreFinish, more is true whenever the data is non-null, non-empty and data.size() >= pagesize. A caller that passes -1 for an unpaged list always meets that test, because every size is at least -1. So setLoadMore(true) stays on, and recyclerViewHelper.loadMoreFinish is told more may follow. Reaching the end of the list then asks for the same entries again. I'll add pagesize > 0 to the condition. Any page size below 1 then means nothing follows, and this keeps the short-page rule for real page sizes unchanged. I'll also note -1 on the getPageSize comment.

Separately, the helper's end-of-list check probably needs to use the inner adapter's last item. The footer has no height while it waits, so the paged list may never load its next page at all.

Tests should pin down two cases. On the study map, "没有更多了" appears and each map title shows exactly once. On the course list, a full page of ten loads the next page, and a short page ends loading with "没有更多了".